The offline shell cache does not sort requests correctly. Every same-origin GET is treated as a static asset, so page documents are never stored as documents. A trailing slash on the app origin makes origin matching fail, and paths with a trailing slash are not folded together. The wanted outcome is that warming and lookups keep documents and assets apart, and that trailing slashes on origins and paths are ignored. Without this, navigations cannot be served offline and warm counts are wrong.

Today `keyFor` compares the request origin with `appOrigin.trimEnd(*charArrayOf())`, and `normalizePath` uses the same call. With an empty char array, `trimEnd` removes nothing, so a configured origin ending in "/" never matches and "/m/dashboard/" is kept separate from "/m/dashboard". The bigger fault is `ASSET_SUFFIXES`. It contains several empty strings, and `path.endsWith("")` is always true, so every path that gets past the deny list is returned as `Kind.ASSET`. The document branch is never reached. I will trim '/' explicitly and fill in the suffix list with real extensions: .js, .ttf, .otf and .webp next to the ones already there.

Asset and document keys are currently the bare path, or the path plus query for `/_next/image`. Once documents really get keys, I want the two kinds kept apart in the cache namespace, so I will prefix keys with "A:" or "D:". Any entries written earlier under the old keys will no longer be found. That is probably acceptable, since they were stored under the wrong kind anyway, but I should check how eviction treats them.

The same empty-array mistake appears elsewhere. `ShellWarmer` filters runtime chunks with `endsWith("")` and compares paths with the no-op trim. `SyncCredentials.save` stores `apiBase` untrimmed. All of these need the same fix. A test should warm "/m/dashboard" against a stub server and check exact document and asset counts, with a runtime chunk resolved through its webpack-named .js file. It should also check that a trailing-slash origin still produces keys.